SelectCityViewModel no longer compiles against the current base class and the image-text snippet interaction. It overrides a title, back and close handlers that the base no longer declares, and a snippet-click callback whose name and signature have changed. The city-selection screen needs to build and behave as before.

Right now SelectCityViewModel marks `title`, `isBackEnabled()` and `onCloseClicked()` as overrides, and it implements `onSnippetClick(type: ImageTextSnippetDataType1)`. The base view model and the snippet interaction used by the new ImageTextSnippetType1Renderer have probably been reshaped, so these overrides now point at nothing. The interaction's click callback is now `onClick(type: ImageTextSnippetDataType1?)`, and its parameter is nullable. CafeSelectViewModel has the same mismatch and gets the same treatment, so I follow its pattern here.

I keep `title`, `isBackEnabled()` and `onCloseClicked()` as ordinary members with the same bodies. They still return the select_your_location string and true, and they still clear closeEvent. I drop `override` from them instead of deleting them, because bindings or callers probably still reference them. That needs a check. The click handler was empty before and stays empty, so the nullable argument adds no new case to handle. A test should confirm that the title resolves, that back stays enabled, and that a close clears closeEvent.